Across the STB/ATV UI, the current app mode and the section type are still compared against bare integers such as 1, 2 and 3. Someone reading a check like "current mode == 1" or "getSectionType returns 1" cannot tell which mode or section is meant without looking it up. The checks should read as the named standard, education and incognito modes and the home section, with behaviour unchanged.

In HomeFragmentNew, getSectionType returns 1, and the video-tutorial runnable only continues when the preference says a tutorial exists and STBUtils.getCurrentMode() == 1. The same bare 1 shows up in VideoAggregationFragment, NewsFragment, StdModeQuickLinkFragment and EditRowFragment. The toolbar and TVUtil compare against 2 and 3 as well, and the theme util compares against 1. The comments around these checks say "mode 1" or "mode 3", so meaning is carried only by prose. The fix is to use the existing named constants in JioAppModes and UISectionType rather than literals.

I can't just add local constants to each class, because that would scatter copies of the same values. The values also have to match what the rest of the code and the UISectionType and JioAppModes definitions hold. I need to confirm that JioAppModes.STANDARD_MODE is 1, EDUCATION_MODE is 2 and INCOGNITO_MODE is 3, and that UISectionType.HOME_SECTION is 1, given that getSectionType in the listed fragments now returns it. Otherwise this would quietly change behaviour. The tutorial gate and all the padding and menu conditions must resolve exactly as before. A focused test should check that getSectionType still returns the home value. It should also check that the tutorial runnable proceeds only in standard mode.